When editing a quote, there is no way to throw away the locally saved edit and get back to the quote as the server has it. The refresh action in the quote editor needs this, so that reloading shows the API's version rather than stale local changes.

RequestFactory3 already exposes suspend helpers such as mapPriceDetailsToDomain, which delegates to PrimeDashboardLoader. It has nothing that clears a locally modified quote. EditQuoteViewModel's RefreshCoroutine needs that step before calling loadQuote again. Otherwise loadQuote probably keeps picking up the saved current_modified_quote row, and the user never sees the API's version. StoreKeyCoroutine already does the deletion, through the DAO's requestText removing the row for the quote. So I'll add a thin suspend refreshQuote(quoteId) that only invokes StoreKeyCoroutine(quoteId), matching how the neighbouring helper delegates.

The method does no fetch itself, because the following loadQuote does that. There is also no return value to handle. One edge case: calling it when no modified row exists should simply do nothing, which probably holds if the delete is keyed by id, but I still need to check that. A test should pin down that after refreshQuote the stored modified row for that id is gone, that rows for other quotes remain, and that a later loadQuote yields the API data.